The check for whether this handler is registered as a consumer of a given producer class looks in the wrong direction. It inspects this handler's own consumer list instead of the producer's, so it answers the wrong question. It should report true only when the producer actually lists this handler.

The method above isRegisteredAsProducerFor, probably its consumer-side counterpart, resolves the producer class to a live instance. Screen classes go through ScreenApi.getInstance().getScreen and everything else through App.findApiInHierarchy. It then asks this.getConsumers().contains(consumer, true). That tests whether the producer instance is one of this handler's consumers, which is the producer-side relationship, not the consumer-side one. It also throws a NullPointerException whenever this handler has never had a consumer, even when it is properly subscribed elsewhere.

I keep the resolution logic and flip the lookup. I cast the resolved instance to NoticeProducer and ask whether its getConsumers() contains this handler, matched by identity. The local variable is still called consumer even though it now holds the producer; that is confusing but harmless. Two edge cases follow. The null-list failure now depends on the producer never having had a consumer, so I update the comment to match. A resolved object that is not a NoticeProducer would now fail on the cast. A test should check that the method returns true after this handler is added to the producer's consumers, and false when only the reverse registration exists.